The soft-keyboard and pre-draw helpers that the issue field editors import from the old common app and UI utility packages are going away, or are no longer the place to get them. The sub-task editor and its sibling field editors still depend on them. They should use the current shared helpers instead, and they must keep exactly the same keyboard show and hide behaviour.

SubTaskEditor imports three extension helpers: hideSoftKeyboard and toggleSoftKeyboard from com.atlassian.android.common.app.utils, and onPreDraw from com.atlassian.android.common.ui.utils. In bindEditor it calls parent.toggleSoftKeyboard() on the FieldView so the keyboard opens when the editor binds. For hideSoftKeyboard I am switching the import to the mobilekit androidextensions extension, which keeps the call sites the same. onPreDraw moves to the jira core internal android util package. The toggle extension has no drop-in replacement here, so I am calling the static SystemUtils.toggleSoftKeyboard(parent) instead. A thin local wrapper would only add one more helper to keep in sync.

The same migration has to reach every other user. That covers MultiSelectListEditorView, SubHeaderFieldView and AssigneeSearchView for the toggle, and the dialog editors for the hide import. AttachmentFieldContainer calls hideSoftKeyboard through MotionEventCompat, which is an unusual place for it, and that call should move to SystemUtils.hideSoftKeyboard. I still need to check that the new hideSoftKeyboard and onPreDraw have the same receiver types and signatures as the old ones, so the uses further down this file compile unchanged. A test should confirm that binding the sub-task editor still asks for the keyboard to be toggled on the parent view.